In the message list, the image view's pixel width and height tags (R.id.linear and R.id.linear_) can end up holding another message's dimensions. The bitmap load finishes asynchronously, and by then the recycled row may already show a different message's icon. Anything that reads those tags, for example to size a preview, then gets wrong values. Each row's width and height tags should only ever describe the icon that row currently displays, even when scrolling quickly recycles holders.

In the bind method, Glide loads the comment icon into the image view. A second load as a bitmap runs into a custom target, and its onResourceReady callback writes the bitmap's width and height into the R.id.linear and R.id.linear_ tags. Only after that load is queued does the code tag the view with R.id.image_value, the icon URL for the row. The callback never checks that URL. If the holder is rebound to another message before an earlier bitmap load finishes, that old callback still runs and overwrites the tags with stale dimensions. Whichever load finishes last wins, whether or not it belongs to the current row.

The fix is to set the R.id.image_value tag before any load starts. In onResourceReady, compare the view's current R.id.image_value tag with the icon URL captured for the message. If they differ, return without writing. I use Objects.equals because getIcon() may be null, and the tag may be null too. Cancelling the previous custom target with Glide.with(...).clear would also work, but the target is anonymous and not stored anywhere. The URL guard needs no new state and reuses a tag the adapter already sets. One edge case remains: two consecutive messages with the same icon URL both pass the check. That is harmless, since the dimensions are the same.

A test should rebind one holder with message A and then message B, and let A's bitmap callback fire last. The linear tags should then hold B's dimensions, or stay unset until B's callback arrives.